On the profile management screen, tapping the share button does nothing, because no action is attached to it. Tapping it should send the profile update to the server on behalf of the logged-in user, so that users can act from this screen as they expect.

The fragment already reads referral, email, mobile, status, verification and balance from the session's user details and puts them into the text views. It also has a share_btn, but nothing is attached to it, so a tap is ignored. A method named callUpdateApi presumably exists on this fragment and takes the session token, but it is never invoked. I still need to confirm its signature and that a token field is declared. The session map holds a "token" key, which the forum screen also reads with user.get("token").

The fix is to read the token alongside the other details and give share_btn a click listener that calls callUpdateApi with it. Reading the token once, where the other fields are read, keeps it consistent with them. If the session has no token, the value is null, so I should check how callUpdateApi handles that. A test should confirm that one tap makes exactly one update call, carrying the session's token.